Building a FrescoImageLoader calls Fresco.initialize every time, so it overwrites any Fresco configuration the App has already set up and re-initializes the pipeline on each construction. The loader should respect an existing Fresco setup. Its image-view attach/detach listener callbacks should also have readable names.

Today the FrescoImageLoader constructor always calls Fresco.initialize with an ImagePipelineConfig built from the loader's Bitmap.Config. If the App has already initialized Fresco with its own FrescoConfig, this silently replaces that setup, and every new loader does it again. I'll guard the call with Fresco.hasBeenInitialized(), so the loader initializes Fresco only when nobody else has. The catch is that when the App initialized first, the loader's config argument no longer takes effect. That is the intended trade-off, and the comment should say so. A test should check that a second construction does not re-initialize, and that an App-provided config survives.

The anonymous GFImageView.OnImageViewListener overrides methods named a() and b(). Those names are unclear, and they fit the way neighbouring network interceptors are moving onto the real okhttp3 names. I'll rename them to onDetach and onAttach. GFImageView's listener interface probably has to declare the same names, and the places that call it still need a check so nothing fails to compile.